The data binding classes for the activity screens still refer to the old Android Support Library and legacy data binding packages: the ConstraintLayout root, the NonNull/Nullable annotations, ViewDataBinding and DataBindingComponent. The project is moving to AndroidX. Once the support artifacts are gone, these classes no longer compile, or they clash with the AndroidX runtime. The reset-password screen's binding needs to use the AndroidX equivalents and keep behaving exactly as it does now: the same views, tags and click callbacks.

ActivityResetPwdBindingImpl imports ViewDataBinding from android.databinding and NonNull/Nullable from android.support.annotation. It declares its root field mboundView0 as android.support.constraint.ConstraintLayout and casts bindings[0] to that type. Both constructors take an android.databinding.DataBindingComponent. With the build switched to AndroidX, the support constraint layout and legacy databinding classes are probably no longer on the classpath. The inflated root view will then be an androidx ConstraintLayout, so the old cast would fail even if the code compiled.

The fix is a straight package rename and nothing else. The imports become androidx.databinding and androidx.annotation. The field type and the cast become androidx.constraintlayout.widget.ConstraintLayout. Both constructor signatures take androidx.databinding.DataBindingComponent. The logic stays as it is: the mapBindings call with 10 slots, the super call with a field count of 0, clearing the tags on checkLayout, mEnter and the root, and the two click callbacks mCallback129 and mCallback130. android.view.View and android.view.View.OnClickListener are platform types and do not change. I could regenerate the bindings, but renaming in place keeps the edit small and matches how the sibling binding classes (register, business map, order change, SKU info) are being moved. That includes RecyclerView moving to androidx.recyclerview in the SKU class.

I still need to check that the base ActivityResetPwdBinding class and its layout XML use the AndroidX ConstraintLayout, so the superclass constructor types line up. I also need to check that no remaining file imports android.support. A test should inflate the reset-password layout and confirm that the binding builds without a ClassCastException. It should also confirm that both click listeners still fire.